The screen-width helper in NIUBIBitterweedMultinuclearTypographUtil has an unreadable name, zhenji_sufeng_peizui_fuyu_xiwang. Nobody can tell at a glance that it returns the screen width. It should be called by a clear name everywhere it is used, including the view holders and popup code, so layout sizing code is readable.

In this holder, first_rv_iv's LinearLayout.LayoutParams take a weight of the helper's value divided by 3 and a height of the value times 140 over 375. With integer math, 1080 gives 360 and 403. The helper is probably the screen width, given how every caller sizes views and popups against it, but its name says nothing. I am renaming the method to getScreenWidth on the util class rather than adding a wrapper, because a wrapper would leave two names for the same thing. Every call has to move with it, and the arithmetic stays exactly as it is.

Other callers I know of are the Wirehaired and VeenaElysian holders, whose width and height math stays the same. There is also the PopupWindow in NIUBITachytelicAllyUtil, and the code comment that cites the old name. I still need to search the project for any remaining references, or the build breaks. A test should check that the sizes computed for a known width, such as 1080, are unchanged.